The reply and month-statistics callbacks give their integer argument a different name in almost every class: position, id, type, resultCode, action, loadDirection. That value actually says which request a reply belongs to, and the mixed names make the switch logic hard to read. Name it consistently as a request code everywhere.

Presenters such as MainPresenter and ListPresenter pass onReply and onReplyFailed straight through to the view's showReply and showReplyFailed. Activities like SafeCenterActivity and ShoppingTwoSellActivity switch on that integer to decide which request a reply belongs to. It is not a list position. In this activity the parameter is called position in showReply, showReplyFailed and onMonthStats, but id in onMonthStatsFailure. The MainPageListener interface calls both month-stats parameters position. I'll rename all of them to requestCode, following the interface, the presenters and every implementing activity.

This is a pure rename, so behaviour does not change. Java parameter names don't affect overriding, but the mismatch misleads readers. Switch bodies that read the old name must be updated, as in SafeCenterActivity and ShoppingTwoSellActivity. Other implementers of ItemActionListener probably need a look too. A successful compile is the main check. No new test is needed beyond the existing dispatch behaviour.